The token request interceptor in our network layer cannot be built. It leans on helpers and classes that do not resolve in this project: a generated Moshi type token, odd charset and map-marker holders, a result inspector, an unnamed media-type check, and casts to one concrete token provider. I want it to compile against the standard Kotlin, okhttp and org.json APIs, with the same behaviour: tokens written into the header, query or body, and a refresh and retry when the response says the token was refused. It should also work with any token source, including the app's token store.

Today the interceptor reads each provider's tokens by casting to DefaultTokenProvider and calling getTokens. It merges them into a JSON or form body, then peeks at the response. If the response text matches the provider's responseRegex, it refreshes the tokens and retries. None of this builds as written. JSON parsing goes through MoshiUtils with an inlined fromJson type token, then ResultKt.createFailure and ResultInspector.exceptionOrNull, and the outcome is cast to JSONObject. Charsets come from Charsets2.DEFAULT_CHARSET. The mutable-map check uses ReadOnlyMarker and MutableMarker. The body is made with RequestBody.Companion_2, and the media-type test is v82.X. None of these names mean anything I can build against.

Most of the fix maps each call onto the real API that it clearly means. The charset becomes kotlin.text.Charsets.UTF_8. The map check uses KMappedMarker and KMutableMap, so a read-only Kotlin map is still replaced by a fresh HashMap. FormBody.Builder gets its no-argument constructor. StringsKt.split and StringsKt.indexOf get their real parameters: for split, no ignore-case and no limit; for indexOf, ignoreCase stays false. That means the host lookup is case-sensitive, and I will fix the comment that claims otherwise. The body comes from RequestBody.Companion.create. The response check calls find on the kotlin Regex directly. The KtHelpers.consume wrapper goes, but the pathCache entry lookup stays. I also drop the unused InterceptorConfig local.

For JSON I could keep Moshi and write a proper adapter, but all it produced was a JSONObject. A plain new JSONObject(content) inside a try does the same job. A parse failure is still logged under the "MoshiUtils" tag and still falls back to an empty object, so the tokens are still written as a fresh JSON body. With the type narrowed to JSONObject, the cast goes away too.

The bigger design choice is the provider. Casting to one concrete class ties the interceptor to a single implementation. Instead I will give it a small provider interface holding getTokens(boolean refresh) and the shared responseRegex lazy. TokenStore will implement it by delegating to its existing loadToken. The request helpers will hold the provider that JWT_TOKEN_NAME requests use. The per-request holder will map providers to a target and to a match result. RequestChecks.shouldSkip has to exist so the device-certification call is never checked for a refresh. Otherwise a refused fetch would trigger another fetch. The textual media-type check moves to AppSearchHelper.isTextualMediaType, and I still need to look at whether that helper matches what the old check accepted. HashUtils.createIntStateFlow replaces StringHelpers for the lazies, and TokenStore's DISPATCHER moves with it.

Some edge cases should keep their current behaviour. An empty or non-JSON body still falls back to an empty JSON object. In parseFormBody, a pair with no '=' is still dropped, so "a=1&b" yields just a=1. mergeFormBody still appends a duplicate key instead of replacing it. A provider that returns null or empty tokens is left out of the rewrite. The final retry happens only when every matched provider refreshed to a non-empty map.

Tests should pin these down. Both form helpers need the cases above. A JSON body should gain the token fields, and a malformed body should become a JSON object holding only the tokens. A GET with a "PATH" target should get query parameters. A response whose code matches the regex should trigger getTokens(true) and a retry, and a non-matching one should not. A textual response on the deviceCertification URL should be returned untouched.